Our view models send one-shot events (navigation, dialogs, scroll positions) through a method simply named `value(...)`. At call sites this reads like a getter or a property, not an emission. The call should say plainly that it dispatches an event, and it should read the same way in every view model.

In this view model, `scrollIndexEvents`, `navigationEvents` and `loadingEvents` all emit by calling `value(x)`. `onArtistClick` sends `ToArtistDetail`, `onSortClick` sends `Back`, `onCancel` sends `SortFilterDialog(currentSortSetting)`, and the index scroll emits only when `findPosition` gives a position of zero or more. The same pattern runs through `PlayerOptionEntryViewModel`, `GeneralListViewModel`, `DownloadedAlbumDetailViewModel` and others. A bare `value` next to state holders that use `get()` and `set()` makes it hard to tell an emission from a read.

I'll rename the method to `dispatchValue` instead of wrapping it or adding an alias. An alias would leave both names in use, and the point is one unambiguous verb. Since this is a pure rename, each guard must stay exactly as it is: the `position >= 0` check, the early returns on missing ids or playlist type, and the ordering of the `when` branches. The method's definition on the event type probably needs renaming too, along with any tests or fakes that call `value(...)`; those still need checking. Tests should confirm that each handler still emits the same event payload, and that no scroll event is emitted for a negative position.